When a downloaded module fails partway through installation, the bookkeeping is wrong. The Flutter modules are marked "downloaded" even when the asset copy never finished, the failure is swallowed, and the failure path reports an upgrade-begin event instead of an upgrade failure. The downloaded zip stays on disk after an unzip failure, and a debug-build error leaves the task looking pending. Failed installs should be recorded, reported and cleaned up as failures.

Right now, in the Flutter asset branch, `BundleStateStore.setExchangeStatus("JDFlutterModules", "downloaded")` sits after the block that calls `FileUtils.copyDirectoryWithSuffix(to, toFlutterAssets)`. The surrounding catch only logs with `ReactLog.logDetail(2, 6, name)`. So the downloaded status is set even when the block with the copy is skipped, and a copy that throws is swallowed, so the outer error handling never sees the exception. I'm moving the status call inside the block, right after the copy succeeds, and rethrowing from the catch. That way the outer handler runs its existing failure path: exception report, `FileCleaner.delete(to)`, and the "failed" status. I still need to check that the enclosing method's signature and the outer catch can take the rethrown exception.

In that failure path I'm also deleting `dwn`, so a corrupt zip isn't kept around and reused on the next attempt. Separately, the branch that calls `onError("")` and sets result 5 reports code "101" and the event `JDReact_ModuleUpgradeBegin`, which looks like a copy-paste slip. It should report "103" and `JDReact_ModuleUpgradeFailed`.

The debug-package catch currently does nothing, so the task never ends. It should mark the download failed, set `info.status = 0` and call `onError`, while still not reporting. Tests should confirm three things: a failing asset copy leaves the exchange status unset and the zip deleted, the failure event carries "103", and a debug exception triggers `onError`.